The test that registers this phone as an identifier and buys a pass on it cannot find the phone in the account's identifier list. It looks for type "app", but phones come back as "mobapp", so phone stays null. The test should find the registered phone by its real type.

The loop in RegisterAsIdentifierActivityTest goes through IdentifiersApi.getIdentifiers and keeps the last identifier whose getType() equals "app". The backend probably reports a registered phone as "mobapp". If so, nothing matches, phone stays null, and the assertEquals on getDeviceId fails with a NullPointerException before any order is made. The fix is to compare against "mobapp". I would not match on deviceId instead. The test then asserts that the chosen phone's device id equals IdentifierHelper.getDeviceId(app), so selecting by device id would make that check prove nothing.

Other tests now pick the phone by its id, for example the pass-move test that expects the "this device" label on the phone row. So "mobapp" is probably the type the app code expects as well, and it still needs a look wherever the app maps identifier types to labels. After the change, the test should pin down that exactly the registered phone is found by its type, that its device id matches this device, and that an order can be added to it.